After a user logs in again or switches accounts and comes back to the personal center screen, it still uses the old token until the view is rebuilt, so it shows stale name, avatar and unread state. Separately, a network reply that arrives after the fragment has been detached can crash the app. Both should be fixed.

Today initView reads the token from the "APP_DATA" shared preferences once, when the view is inflated. onStart runs every time the fragment becomes visible and calls getUserInfo and pointCheck, but these use the cached token field. After returning from a login screen, they send the old or empty token. The fix is to re-read the token from sharedPreferences at the top of onStart, before those calls. That keeps the refresh in one place, where the existing comment already says the refresh happens. initView still sets up sharedPreferences, and it runs before onStart, so the field is non-null there. The read in initView can stay for the first pass; I'll update its comment.

The Handler's handleMessage can fire after the fragment has left its activity. Its code probably touches getActivity or views. I'll return early when getActivity() is null, before the "失败" retry branch, so a detached fragment also stops reissuing requests. A test should log in with a new account, return to the screen, and check that the new user's data appears. It should also deliver a message after detach and confirm nothing crashes.